Several static fields in MainMenu have misleading names. The four-slot array holding the quick-use potions is called `equippedIds`, and the HP/MP auto-use thresholds are called `equipLevels`. Related counters are also misnamed. Anyone reading the auto-recovery code in Hero is misled, so the fields should be renamed to describe what they hold. Gameplay, save layout and behaviour must stay exactly the same.

In Hero, the auto-recovery check runs only when the hero is not in state 24 or 25, `GameScreen.defaultParam` is nonzero and HP is non-negative. It fires `useQuickSlot(0)` when `equippedIds[1] > 0` and the HP percentage is below `equipLevels[0]`. It does the same for MP with index 3, `equipLevels[1]` and `useQuickSlot(1)`. So `equippedIds` is really the quick-slot array: the HUD draws indices 1 and 3 as numbers, which are probably the stack counts. `equipLevels` holds the auto-use percentages, which are set from the dialog's 0–90 `quantity`. I'll rename them `quickSlots` and `autoUsePercents`. For consistency I'll also rename `skillIds`, `totalGold`, `totalSpirits` and the `inSkillDialog` flag.

This is a pure rename. The conditions, thresholds and messages in Hero stay identical. The save read and write order in GameController must keep the same sequence and types so old saves still load. Every reference has to be updated: the HUD, the MainMenu dialog handlers, BagTest and SaveLayoutTest. The existing tests should still pass unchanged in meaning. In particular, the save round-trip must preserve the quick-slot and percent arrays.